When I export a whole server with no database specified, the BSON export job walks every database the connection lists, including empty ones, and fetches full collection info. I want whole-server exports to cover only databases that actually hold data, and to gather just the collection names needed to build the export plan.

Right now, when options.hasNoDatabase() is true, the job passes dbConnection.listDatabases() into fetchCollections. That method then calls con.listCollections(named, true, true) for each database and builds the database-to-collections map from the results. The cause is that listDatabases probably returns every database, empty ones included. Each of those gets an entry in the map and then an export operation, which makes empty output and extra work. I'd rather not filter inside fetchCollections, because the choice of which databases count belongs with the connection. So I'll use getNonEmptyDatabases() there. I'll also switch the per-database lookup to listCollectionNames2, which presumably returns names and not richer collection objects.

I still need to confirm that exportDatabases and anything else reading the map treat its values as plain names, since the element type may change. I also need to check what the two boolean flags mean in the new method. A test should pin down that a server holding one empty database and one populated database produces an export plan only for the populated one. It should also check that the map's values are collection names.